The playlist manager service passes every missing filename or playlist id to broadcastError with an explicit (String) cast on the null, for example broadcastError((String) null, activePlaylistId). The casts add noise to the error paths for loading, cancellation, expanding and saving, and make readers wonder whether some overload depends on them. Other services in the project are getting the same treatment, with no-op statements and needless temporaries cleaned up. I want these calls to read plainly. Each broadcast must still carry the same filename and playlist id, and every status set beside it must stay as it is.

In the intent handler, each failure or cancellation branch sets a PlaylistStatus and then calls broadcastError with a filename and a playlist id. One of the two is often absent. A missing filename on load and a cancelled load pass the filename and a null id. Cancelled or failed expansions pass a null filename and the id. The save failure at the end of the method passes the filename and a null id. Every one of those nulls is written as (String) null. The casts do nothing at runtime. They only steer overload resolution at compile time.

Before dropping them, I need to confirm that broadcastError has a single signature taking two String parameters, or at least that no other overload could match a bare null. If a second overload has an object-typed parameter in either position, a bare null could make the call ambiguous and fail to compile. If one parameter type is more specific than String, the compiler could pick a different method without any warning. That check is the whole risk here. If the method turns out to be overloaded, I keep a cast at the affected calls rather than rename anything. Keeping every cast as it is would also work, but it leaves readers thinking an overload matters when it probably does not.

The rest of the file stays as it is. The order of setStatus and broadcastError, the early returns, and the branch conditions do not change, so every broadcast gets the same argument values as before. I am not touching the surrounding logic or the comments in this pass. The related cleanups in the cache service and the grid layout manager work the same way. They drop the discarded System.currentTimeMillis() and view.getWidth() calls, fold the declaration of m into its assignment in switchCache, and return the empty string directly in getCacheDirectory. None of these change observable behaviour either.

Since the change does not alter behaviour, the main check is that the project still compiles without ambiguity errors. Beyond that, a test should pin down the error broadcasts for each path. An empty filename on load should give ERROR_LOADING with the filename and no playlist id. A cancelled load should give CANCELLED_LOADING. The cancelled and failed expansion paths should give CANCELLED_EXPANDING and ERROR_EXPANDING with a null filename and the active id. A failed save should give ERROR_SAVING with the filename and no id.